Two tests in SceneConditionTest that cover scene-panel key triggers each build the same condition device by hand. That device is the hub's four-key scene panel on sub id 3, titled "Panel". The six-line setup is copied word for word. If the panel's type, sub type or sub id ever has to change, both copies must be edited the same way, and a reader has to compare them line by line to see that the tests really use the same device. I want the panel described once and shared by both tests, with no change to what either test checks.

Right now aPanelKeyThatIsAlreadyATriggerReadsAddedInItsRow and anEditedPanelKeyTriggerSavedAsItOpensKeepsItsKey each build their own ConditionDevInfo. Both set the type to ConditionDevType.SCENE_PANNEL, the md5 to hubMd5, mSubId to 3, subType to the ordinal of com.gl.SlaveType.MACRO_KEY_4, and the title to "Panel". Each then passes that object to ConditonSetActivity as the "conDev" extra. The triggers they add to GlobalData.macroFullInfo.mTriggers are built against hubMd5 and sub id 3, so they only line up with the panel because two literal 3s happen to match. That link is easy to break when only one copy gets edited.

I'll add a private factory method near the other private helpers at the bottom of the class, next to the one that returns the device's row on the condition device list. It returns a new panel each time it is called. A shared field would also remove the duplication, but these tests hand the object to an activity as an intent extra, and a mutable instance reused across tests could carry state from one test to the next. A fresh object per call avoids that. I'll give it a one-line doc comment saying it is the hub's four-key scene panel on sub id 3, as the condition device list hands it on. That makes clear why the trigger values use 3.

Nothing else needs to change. Both tests keep their own trigger setup and assertions. The only way behaviour could shift is if the helper set a field differently from the inline code, so I'll copy all five assignments exactly. Both tests should still pass unchanged afterwards. Other tests in the class may build the same panel by hand and could use the helper too, but that still needs a look.